Several Robolectric test classes each define their own copies of the same small helpers. These include the bottom-bar button lookup, pressing a dialog button, clicking a dialog list item, reading a dialog's list items, filling a dialog's text fields, and finding the trailing button or switch of a list row. Some tests reach into another test class, for example calling LibraryTest.fill from the settings tests. The copies drift apart and make the tests harder to read. Each helper should live once, where every browser test can use it.

Right now LibraryTest carries nav, a pocket(String) that opens the pocket menu by hand through ShadowDialog, and fill with its recursive edits collector. BrowsingTest has its own nav. AddonsTest has trailing and press. PromptsTest repeats press. SettingsTest has item and ok. SettingsTest also calls LibraryTest.fill, which ties one test class to another's internals. The history test in LibraryTest digs the delete button out of a row by walking up two parents and taking the last child, the same thing AddonsTest's trailing does.

I'll move all of these into the abstract BrowserTest base. trailing takes the root view as a parameter, because AddonsTest's version read p.list from its own field and the base has no page. fill will finish with press instead of its own button click, so the two cannot drift. I'll also add items() for the Arrays.stream(...getItems()) expression PromptsTest repeats. LibraryTest's pocket(String) can then just click into the base's pocket(). The imports for AlertDialog, ViewGroup, EditText, ArrayList and ShadowDialog become unused here. The same cleanup applies in the other test files.

The history test's delete step becomes trailing(p.list, "Two"), with the same idle and the same assertions afterwards. SettingsTest's ok probably has callers in lines I haven't checked, so they need a look and should probably switch to press(BUTTON_POSITIVE). No behaviour under test changes. The existing tests passing unchanged after the move is the check.